The buildings screen does not compile: each of its three yes/no questions (built-in drainage pipe, tall/isolated/prominent building, lightning protection) passes the choice list argument twice, once as `true`. These questions should be marked as required and offer the 是/否 choices, so the screen builds and users see that an answer is expected.

Each `RB2GroupComponent.Builder` call in `BuildingsScreen` names `choiceList` twice. The first is `choiceList = true` and the second is the real `listOf("是" to "A", "否" to "B")`. Kotlin rejects a named argument given twice, and a Boolean does not fit a list parameter anyway. So the file cannot build. The stray `true` was clearly meant as the flag that marks the question as required, which is probably the builder's `markRequired` parameter. Nearby component APIs are being renamed too: `textShowComponent` now takes `title` instead of `hint`. So I should check the current `RB2GroupComponent.Builder` signature before I commit to that name.

The fix is to replace the mistaken argument in all three builders with `markRequired = true` and keep the choice list as it is. Deleting the bad argument would also compile, but it would drop the required marking these three questions are clearly meant to have. A test should check that each of the three radio groups shows the required marker and still maps 是 to "A" and 否 to "B".